In the article comments list, the "newest comments" header (icon type 2) can appear twice. This happens when the existing header sits beyond the first 20 rows. The check should see a header anywhere in the list, so that loading more comments never adds a duplicate section header.

Right now isHaveNormalCommentICon walks mView.getCommentsData() only up to Math.min(20, data.size()). It looks for an item where isIcon() is true and getIconType() equals 2. The caller in the comments-response handler runs when data.getRetnum() is greater than 0. If the check returns false, it builds a new CommentModel with setIcon(true) and adds it as the newest-comments header. Once the list holds more than 20 rows with the header past index 19, the check misses it and a second header gets inserted. The fix is to scan the whole list, bounded by data.size(). The early break on the first match stays, so the cost of a full pass over the in-memory list is small.

I'll also reword the comment at the call site and in the method so they no longer mention 20 rows. A test should put a type-2 icon row at index 25 of a 30-row list and assert the method returns true. A list with no such row should still return false. An empty list should return false as well.